Two problems on the "me" tab when reaching the suite's keeper. First, tapping the keeper and confirming always tries to place the call directly. On a device where the phone-call permission has not been granted, that should not fail. It should open the dialer with the keeper's number already filled in. Second, when the server refuses the suite list, for example because the account or token is no longer valid, the tab keeps asking for it again and again. A refusal should be accepted: ask once, show no suite, and stop. This keeps needless traffic off the server.

At the moment, `ManagerFragment.call` always builds an `ACTION_CALL` intent for `tel:` plus the number. The comment on it admits this needs CALL_PHONE, while `call2` only opens the dialer. Without a runtime grant, starting that intent is probably refused by the system, so the keeper button breaks for anyone who hasn't granted the permission. For the suite list, a reply whose status isn't success is turned into message 1001, and the handler answers 1001 by calling `postRoom` again. A server that keeps refusing, such as one facing an expired account, therefore produces an unbounded loop of requests. Separately, when decryption throws, `temp` stays null and the JSON parse that follows fails instead of the reply simply being dropped.

For the call, I'll check `ContextCompat.checkSelfPermission` for CALL_PHONE and pick `ACTION_CALL` or `ACTION_DIAL` based on the result. I could request the permission at runtime instead, but that needs a result callback and a second path for refusal, and the dialer fallback already matches what `call2` does. For the suite list, I'll map a non-success status to 3001, the same "no suite" outcome as a success without the array. I prefer that to adding a retry counter around 1001. The handler can keep its 1001 case, but `postRoom` will no longer send it. On a decrypt failure I'll return early, and the same early return belongs in `MainActivity`'s request callbacks.

In the test class, the keeper-dialog steps become a private helper that returns the started intent. The existing call test now has to grant CALL_PHONE explicitly through the Robolectric application shadow, because the code now depends on the permission being granted. A companion test denies the permission and expects `ACTION_DIAL` with the same `tel:13700137000` data.

The loop test signs in and overwrites the stored id with one the server no longer knows. It then opens the tab, lets the pending requests finish, and counts the suite_list calls in `backend.requests()`. The count should be exactly two: one from the main screen and one from the tab. Any retry would push it higher. On the `MainActivity` side, replies that are unreadable HTML should leave both the activity and the tab running, with no crashes recorded.